Several backend calls can leave the caller waiting forever, or behave inconsistently. These are the zero-balance request when its JSON cannot be parsed, the captcha request when the response lacks the expected data, and the user-data request, which bypasses the usual success path. The Cookie header can also end up duplicated. Every request should resolve its callback exactly once, through the usual paths, and send a single cookie header.

Looking at the request paths, I see a few places where the callback contract breaks. In the API_MAKE_ZERO_BALANCE handler, a JSONException is printed and logged to analyticAggregator, but the callback is never told. The captcha handler only calls onSuccess inside its if branch, so when that condition fails it falls through silently. The UserData fetch calls callback.onSuccess directly instead of going through the shared onSuccess helper that other endpoints use, probably skipping whatever that helper does, such as thread dispatch. In the header builder, addHeader("Cookie", ...) appends, so if a Cookie header was already set earlier, two are sent. Switching to header() replaces it.

The fix is to route each dead end through onDataNotAvailable, using the distinct codes 1 and 2 so the failures can be told apart. I also want the UserData path to use onSuccess(..., callback) like its siblings. I'm not touching the captcha catch block beyond the missing else. A test should cover four things: a malformed zero-balance body calls onDataNotAvailable with code 1, a captcha response that misses the condition yields code 2, a UserData success arrives through the shared helper, and exactly one Cookie header is sent when a registration session exists.